In DeviceModelDAO, the parameter names contradict their types and meanings. insert and update take a DeviceModel named switchType, and findByCategoryId takes a category id named plain id. Each needs a comment to warn readers. The names should describe what is passed, so the signatures explain themselves.

Right now the interface names the DeviceModel argument of insert and update switchType. That is a leftover name that says nothing true about the value. findByCategoryId takes an int called id, even though it is a category id. Both have Javadoc comments whose only job is to apologise for the misleading name. The fix is to rename the parameters to deviceModel and categoryId and drop those comments. A longer comment would only paper over the problem, and once the names are right there is nothing left to explain.

Parameter names in a Java interface are not part of the contract. Implementations and callers compile unchanged, so this has no behavioural effect and there is nothing new to test beyond a clean build. Implementing classes probably still use the old names and deserve a look for consistency. I'm also doing the same kind of cleanup elsewhere: the InterfaceCardPort, Route and Router DAOs, and findDeviceModelsByCategoryId in UserInterfaceUC.